When the recommend tab switches pages, the page being shown or resumed asks whether it is the tab's visible page and gets a stale answer, because the tab still names the previous page. The newly shown page should be recognised as the one on screen. Otherwise its on-screen behaviour, such as the team guide, does not work.

The page switch in MainTabRecommendFragment builds a transaction that hides the old page and adds or shows the new one. It calls commitNowAllowingStateLoss and only afterwards sets currentPage and currentPageName. Because the commit runs at once, the new page's lifecycle and visibility callbacks fire inside it. The comment I'm adding says the page asks getTabTag whether it is the one on screen (IxlaVoFragment.isTabVisible). At that moment the fields still hold the previous page, so the answer is wrong.

The simplest fix is to assign currentPage and currentPageName before the commit. The hide decision reads currentPage first, while the transaction is being built, so it still sees the old page. The recommendFragment and emptyPage assignments stay after the commit. A test should open the 小队 tab from MainTabMvpActivity, tap like on another team's card with no team, and check that the guide appears and its create-team button opens IxlaVoInviteActivity.